When loading more items fails because there is no network, tapping the no-network image to retry asks the server for the wrong page. Earlier rows can then be fetched again or the missing page skipped. The retry should fetch exactly the page that could not be loaded.

In getProductList the offline branch sends nothing and leaves current_page as it is. It calls CommonUtilities.noNetwork and shows the no_network image as a retry button. The retry in onClick assumes the counter was already advanced for the page that failed. When connected, it steps current_page back by one if it is above zero. The comment there says 3 becomes 2 and 3 is sent again, so the fetch path probably increments before sending. Because the offline path never advanced, that step-back lands one page too low, and the retry re-requests a page we already have. With isNoNetworkClick keeping earlier rows, that likely duplicates them.

I could drop the decrement in onClick instead. But the onClick comment and its page-1 handling are written around the step-back. So I make the offline branch advance current_page to match, and I update both comments. For a first-page failure, the counter goes 0 to 1 and back to 0, and the retry starts afresh. I still need to check whether getProductList can run offline more than once before a retry, such as on repeated scrolls. Each such call would now advance the counter again. A test should go offline while loading page 3, then retry, and assert that page 3 is requested once with no duplicate rows.